The purchase list screen no longer builds against the shared list-activity base class. It still overrides the host-activity accessor and the automatic-load hook under names and visibility the base no longer declares. Neighbouring list screens are being moved to the base's current API, and this one has to follow. The screen should compile again and behave as before. Statistics events, category-picker intents and the refresh callback to MainActivity should still go through the enclosing parent activity. The list should still not load on its own until the category check in onResume triggers it.

Today PurchaseListActivity overrides two hooks from AbstractListActivity. The first is a protected getHostActivity that returns getParent(), because this list lives inside a parent activity. The second is isAutoLoadOnCreate, which returns false so the list does not load by itself. Everything that needs the outer activity calls getHostActivity. That covers the StatisticsUtils.onEvent calls for tag selection, detail views and page flips, the Intents for IndustryCategoryActivity and NewIndustryCategoryActivity, and the check in the bid callback that calls onPurchaseListRefreshed on MainActivity after a refresh.

The base class has moved on. The accessor is now a public getActivity2, and the load hook is now isAutoLoadOnResume. The sibling screens, CustomActivity, AbstractBidListActivity, SellClothActivity and LookTopActivity, are being switched to getActivity2 in the same way. With @Override on methods the base no longer has, this file fails to compile. Without the annotation the overrides would silently stop taking effect, and the parent-routing would fall back to whatever the base returns. So the fix is to match the base, not to add a local alias.

I rename the override to getActivity2 and make it public. An override cannot narrow the base's visibility, and SellClothActivity declares it public too. The body stays getParent(). I also update the comment that names the accessor. Every call site in the file switches to getActivity2: the onEvent calls, the two Intent constructions and the MainActivity instanceof check with its cast. The item-click Intent to PurchaseDetailActivity keeps PurchaseListActivity.this as its context, and startActivity stays on this activity. I'm not widening that. Keeping a private getHostActivity that delegates would be less churn, but it would split the codebase between two names for the same thing while the other screens converge on one.

The load hook is the part that needs care. I rename isAutoLoadOnCreate to isAutoLoadOnResume and keep returning false. The existing comment says the first load comes from onResume, because lastIndustryKey starts null and differs from the current category key. I still need to read the base's isAutoLoadOnResume to confirm that returning false suppresses only the base's own automatic load. It must not also block the refresh this class triggers from its onResume category comparison. If it blocks that, the list would never populate. If the meaning is inverted, the list would load twice on first show.

There is also an edge case around getParent(). When the activity is launched on its own rather than inside the tab host, getParent() is null. The instanceof MainActivity check then simply skips the callback. The onEvent calls and the Intent constructors, however, would receive a null context. The behaviour here is unchanged from before, but whether StatisticsUtils tolerates a null context, and whether this screen is ever started outside a parent, still needs a look. The other files in this migration also change helper names, for example getPhotoHelper replacing getUiHelper. This file doesn't appear to call those helpers in the parts I'm touching, but I should grep for any leftover getHostActivity or getUiHelper use before building.

For tests, the first requirement is that the module compiles with every override matching the base. Beyond that, a test should pin down three things when the screen is hosted in MainActivity. A first-page refresh calls onPurchaseListRefreshed exactly once, and loading later pages does not. The category-picker Intents and statistics events use the parent activity as context. On first resume the list loads exactly once, driven by the category-key change, with no extra load from the base.